When a place's feeds return a current observation and a weekly forecast but no hourly or town forecast entries, the weather page fails to render. That location should still show its current temperature and the rest of its page, with the forecast sections simply left empty.

In NowWeatherView, the town-forecast section is guarded only by townforecastMap != null, and the nested block checks timeMap != null. It then sorts the keys and reads timeKeys.get(timeKeys.size()-1). When the feeds are missing, those maps are probably non-null but empty. The key list is then empty and the index is -1, so building the page throws. The same null-only guard appears later, where the last town forecast date and hour are worked out from townforecastKeys. That code probably fails the same way once it indexes the empty list.

I'll widen each guard to also require the map to be non-empty. That is narrower than wrapping the whole build in a try/catch, and it keeps the current path for places that have data. It's worth checking whether other uses of these maps index into them the same way. The test feeds only the now and weekly XML. It expects one flipper page showing "7" for a reading of 7.2, and a scroll view that has children.